Schedule rows in the list sometimes show stale or wrong data, or don't update, after views are recycled or recreated. The item keeps a reference to only the first holder ever created. Each bound row should reliably show its own current schedule.

Right now ScheduleItem's createViewHolder creates a ViewHolder only when the cached viewHolder is null. After that it keeps returning that first holder, even though the adapter passes in a fresh view. bindViewHolder then ignores its holder argument and calls updateSchedule on the cached one. Once RecyclerView recycles or recreates views, the holder actually on screen never gets updated. Instead, whatever view the first holder wrapped gets rewritten. I'll make createViewHolder always build a new holder from the given view. In bindViewHolder I'll set viewHolder to the bound holder and call updateSchedule on that holder directly. The cache then always points at the holder currently shown. I keep the cache instead of dropping it, because other code probably reaches the holder through viewHolder, and that still needs a look.

The class overrides equals, with every instance of the same class counted as equal, but it has no matching hashCode. I'll add one based on javaClass so the equals/hashCode contract holds for hash-based lookups the adapter may do. A test should bind two different holders in turn and check that the second one receives the update. It should also check that two ScheduleItem instances give equal hash codes.